The RealmEventLikePostDetail proxy, and the other Realm proxy classes next to it, talk to Realm through internal fields and one-letter methods: `proxyState.e`, `realm.u.c`, `table.h(...)`, `builder.l(...)`, `Property.a(...)`. Nobody can tell what a line does without tracing each name. Any change to those internals breaks the proxies silently.

I want every proxy to use Realm's named, supported API for the same steps. Behaviour must stay exactly the same: the same schema, primary-key rules, update-or-insert logic, equality and hashing. Existing databases must open without a migration.

Today the proxy reads its state through bare fields and short methods. In `proxyState`, `e` is the realm, `c` the row, `b` the under-construction flag, and `f` and `g` the accept-default and exclude-fields settings. On the realm, `b()` appears to be the validity check, `u.c` the path, `j()` frozen, `t` the thread id and `w` the shared realm. Tables use `h` to find by string, `r` to fetch a row, `p` for the name and `E` to write a long. The builder uses `l`, `f`, `r` and `o`. The schema block creates native property handles one by one and hands them to `OsObjectSchemaInfo.a`. Every use of these depends on knowing what each letter means, and it breaks as soon as those internals move.

The fix is mechanical but must be exact. Each opaque access maps to a named counterpart:
- `getRealm$realm().checkIfValid()`, `getRow$realm()`, `isUnderConstruction()` and `setConstructionFinished()` on the proxy state.
- `getPath()`, `isFrozen()`, `threadId` and `sharedRealm` on the realm.
- `findFirstString`, `getUncheckedRow` and `getName` on the table.
- `addString`, `addInteger`, `updateExistingTopLevelObject` and `createNewObject` on the builder.

The schema moves to `OsObjectSchemaInfo.Builder` with two persisted and zero computed properties. Hand-building native handles would still work, but the builder is the documented path and keeps property flags in one readable call.

The riskiest spot is the schema flags. The old code passed `Property.a(type, true)` plus a primary-key flag and an indexed flag. In the new calls, `postId` becomes primary key true and indexed false, and `eventId` becomes false and false. The last argument is true for both, which I read as carrying over the old `true` passed to `Property.a`. If I get that meaning backwards, nullability changes and existing files would demand a migration. So I want to confirm the parameter order in `addPersistedProperty` before relying on it.

The second subtle spot is `setEventId` during construction. It returns early when accept-default is off. Otherwise it writes straight to the table by object key rather than through the row. The old `E(colKey, objKey, value)` becomes `setLong(colKey, objKey, value, true)`, and I should check that the trailing `true` matches the default-value write the old call made.

These paths must keep their exact logic:
- The primary-key setter throws once construction is finished.
- `copyOrUpdate` rejects cross-thread objects and returns the object when the paths match.
- When the key lookup returns -1, `copyOrUpdate` drops to insertion.
- In `createDetachedCopy`, the detached cache still uses `minDepth` and `object` in the same way.
- `equals` still compares path, frozen state, version, table name and object key, in that order.

The same rewrite is needed in the other proxy classes: the events holder, the post mention item and the first activation detail. Each has the same schema block, constructor and `copyOrUpdate` shape. The link properties there go through `addPersistedLinkProperty`. The schema mediator and any other code touching these internals probably need the same treatment; that still needs a look.

Tests should cover the following:
- A database written before the change opens without a schema mismatch.
- `copyOrUpdate` with `update` true updates the existing row when the `postId` exists, and inserts when it does not.
- Setting `postId` on a managed object throws the "cannot be changed" `RealmException`.
- `setEventId` inside construction respects acceptDefaultValue.
- Two proxies for the same row are equal and hash alike, and proxies from different versions or frozen states are not equal.
- `toString` on an invalid object returns "Invalid object".
- `createDetachedCopy` returns the cached copy at depth 0.